The recycler item view holder class is called `c50`, which tells a reader nothing about what it is. Every list item and adapter that binds views has to refer to it, which makes the binding code hard to read and maintain. It should carry a descriptive name, with no change in behaviour.

Today every list item that implements `a50`, such as `CircleForDynamicListItem`, gets its row through `OooO0Oo(c50 viewHolder, T item, int position, x40 ...)` and reads `viewHolder.itemView` to bind views with ButterKnife. The type `c50` is opaque. You only learn what it is from how it is used. I'm renaming the class to `ViewHolder` in `androidx.core.util`. The rename is the right fix, and adding a wrapper or alias type is not, because a wrapper would leave two names for the same holder.

A rename only works if every reference moves together. That covers every `a50` implementation, the `OooO0Oo` signatures, casts like `(c50) playingRing.getTag()` in the ring adapter, and helper method parameters. In that adapter I also give the image-setting call `OooO0o0` a clear name, `setImageResource`. The `itemView` field keeps its name. Behaviour should stay the same, so the check is that the project compiles and items still bind. I still need to search the rest of the project for any leftover `c50` references.